The servant classes wrap arguments and return values in explicit casts that the types already guarantee. Examples are casting the result of popInterface back to the interface class that was passed in, or casting a String or Object to its own type. These redundant casts make the dispatch code noisy, trigger compiler and IDE warnings, and hide the places where a type conversion actually happens. They should go, and behaviour must stay the same.

In IAllowExtendedAttributesServant the removeListElement and createTransactionalInstance calls take a value from mcall.getArgs().popInterface(getIPCSession(), X.class) and then cast it to X again. The remaining casts are on IGenericNode, ITransactionalGenericNode and IConfigTransaction. If popInterface is generic over its class argument, the result is already typed as X and the cast does nothing. Dropping it changes no bytecode semantics beyond a redundant checkcast. I should confirm that popInterface's signature really returns the type parameter. If it returned Object, removing the cast would break compilation rather than behaviour, so the compiler is the guard here. The other servants get the same cleanup: the String casts on popStringVal, the Object casts on popObject, pushObject, getValue and setValue, and the interface and array casts on delegated returns.

The argument order matters in createTransactionalInstance. Java evaluates arguments left to right, so the node is popped before the transaction. I keep both pops in their current order and only strip the casts, so the wire order the comments describe is unchanged. The explicit interface class argument stays on every popInterface and pushInterface, because it carries the runtime type information. A test should round-trip removeListElement and createTransactionalInstance through the IPC layer and check that the argument order and the pushed IAllowExtendedAttributes_T result are unchanged.